When an entry is pasted from a stored copy into the form, the form still carries the source record's key, so saving likely overwrites the original instead of creating a new entry. Clearing the form also leaves the copy/move markers set. Both should start clean.

In the branch that fills the form from the session-held entry, setFormFields copies the item's fields, probably including its key, into the form, then drops the eAnlageObject and eAnlageOldkey session attributes. The intkey therefore still points at the source record, and a following save probably updates it rather than inserting a new one. Resetting intkey to "-1" after setFormFields and the two session removals, inside the same try, marks the form as a new entry while keeping every other copied value; "-1" matches what the clearing routine already uses for an empty form. I place it after setFormFields so it is not overwritten.

The clearing routine resets intkey and the i_ fields but not h_copymove and h_oldkey, so a stale copy/move flag or old key could leak into the next empty form. Setting both to the empty value through changeStringEmpty(null) fixes that. A test should paste a copied entry, save, and check that a new record exists and the source is unchanged, and that clearing the form leaves h_copymove and h_oldkey empty.